The account component no longer compiles. The two fragment subcomponents (for AccountSettingFunctionFragment and AccountSettingFragment) declare factory `create` and `inject` overrides that take the concrete fragment type. Their supertypes now expose these methods only with `Object` parameters, so the typed versions no longer override anything. The component needs to build again, and behaviour must stay the same: a null fragment is still rejected, and each fragment still receives its members.

Right now each factory overrides `create` with a concrete parameter, such as `create(AccountSettingFunctionFragment)`. It calls `Preconditions.checkNotNull` and then builds the matching `...SubcomponentImpl`. Each subcomponent overrides `inject` with its fragment type and hands off to the private `inject...` helper. All of these carry `@Override`. The factory and injector supertypes are probably being used raw now, so their abstract methods take `Object`. Once that happens, the typed methods override nothing and the classes stay abstract. The same raw-type pattern shows up elsewhere: `AuthProcess` is used raw, and `LoginAuthProcess` casts its `Object` argument.

One fix is to restore the generic type arguments on the subcomponent interfaces so the typed signatures override again. That touches the interface declarations and possibly more of the project than I want to change here. The smaller fix is to take `Object` in `create` and `inject` and cast to the concrete fragment at the single point where it is used. I keep the null check before the cast so a null argument still fails in `checkNotNull` and never reaches the impl. The private injector helpers keep their typed parameters, so the member injection itself does not change.

The cost is that type checking moves to runtime. Passing the wrong object to `create` or `inject` now throws `ClassCastException` at the cast instead of failing at compile time. Any callers that relied on the typed signature still need a look. A test should cover three things for both fragments: injecting a real fragment populates its fields, a null argument to `create` is rejected, and a mismatched object fails with `ClassCastException`.